The exception-reporting class is referenced inconsistently across the app. Some files import it from baselib's `tasks` package, some from `util`, and some from `utils`, all under the name `ExceptionReportTask`. The base library now exposes the reporter as `plobalapps.android.baselib.utils.ErrorReportTask`. Every caller, including the cart click listener, should use that one reporter so crash reports keep flowing and the app builds.

In CartClickListener, opening the cart inside MainActivityContainer is wrapped in a try/catch. The catch builds an `ExceptionReportTask` imported from `plobalapps.android.baselib.tasks`. It passes the activity, the exception, the `app_id` and `api_key` strings, and the activity's simple class name, then calls `execute()`. The failure is reported and not rethrown, so the user sees nothing happen. The library's reporter is now `ErrorReportTask` in the `utils` package, so this import and the construction need to move to it.

I'll keep the constructor arguments and the `execute()` call as they are. The other callers pass the same five arguments to the new class, which suggests the signature did not change. A shim or alias under the old name would keep three package spellings alive. Changing the call sites directly is simpler.

Other files need the same edit. Some use a fully qualified `utils.ExceptionReportTask`, and some import from `util` or `tasks`. After the edits, a search for `ExceptionReportTask` should return nothing. A compile is the main check. Beyond that, a test that forces an exception in the cart listener should confirm the report task still runs and the exception does not escape.